The reviews screen in the order module doesn't build. It imports a binding class and a router from packages that don't exist in the module, and it calls a fragment-manager helper the activity doesn't provide. The screen should compile and show its three tabs in the existing order: reviews list, review settings, third-party list. This restores the reviews app.

CommentActivity currently imports OrderActivityCommentBinding from a bare databinding package and pulls its tabs from an AppRouter in a router package. Neither belongs to the order module. Its FragmentChangeManager is handed obtainFragmentManager(), which probably isn't defined on BaseDataBindingActivity. The sibling activities (OrderActivity, ReserveListActivity, AppointmentOrderListActivity) have the same stray imports. They are being pointed at the module's generated com.dorromex.youchelai.order.databinding classes and at OrderRouter, with supportFragmentManager as the host. I'm doing the same here so the activities stay consistent. I'm not adding a separate router.

OrderRouter is gaining commentListParentFragment and commentSettingFragment, which resolve the /order/commentListParent and /order/commentSetting routes. For the third tab I'm using OrderRouter.getThirdPartyListFragment, which I still need to confirm exists and returns a non-null Fragment. The old second tab needed a `!!`, and the new accessors return Fragment, so they need none. The list order has to stay the same because the container switches by index. A test should open the activity and check that each tab index shows the matching fragment. It should also check that every route resolves to a real fragment.